The status screen decides whether the phone is on the camera's Wi-Fi in three different ways: a subnet membership check, a lookup of the phone's IP through a general utility, and the IP reported by the network manager. Because of this, buttons and rows can disagree about whether the camera is reachable. The settings and gallery screens repeat the same check. Also, tapping the firmware version row or the SD card row does nothing. I want one consistent camera-network check across these screens, and I want the version and SD card rows to respond to taps.

In the status fragment, every action that talks to a Wi-Fi camera first asks whether the phone is on the camera's network, but the question is asked three ways. Most places call `TsExtractorsFactory.isInSet("192.168.8")`. The version row uses `ToolUtil.getIP(context).contains("192.168.8")`. The device-views update calls `NetworkManager.getInstance()` and then tests `NetworkManager.getLocalDeviceIp()` with `contains("192.168.8")`. Each can read the address from a different source and at a different moment. So the sync-time and disconnect buttons may be enabled while the clock or SD card action still shows the "no device connected" toast, or the other way round.

The cause is only that the rule "are we on the camera subnet" has no single owner. I'll give it one: a static `NetworkManager.isOnCameraNetwork()`. `NetworkManager` already owns the Wi-Fi connection, since `disconnectWifi()` and `getLocalDeviceIp()` live there, so it is the natural home. I could instead standardise on `TsExtractorsFactory.isInSet`, because it is the most common call. But that class name says nothing about networking, and keeping it would leave the subnet string scattered as a literal in every caller. With one method, the subnet literal lives in one place for these checks. The request URLs still hard-code 192.168.8.1:8080, and I'm leaving those alone for now.

Once every call site goes through the new method, the `TsExtractorsFactory` and `ToolUtil` imports in this fragment have no remaining users and can go. The two-line IP lookup in the device-views update collapses into the single check. `MultiMediaFactory.checkDevice` and `PsExtractorsFactory.checkDeviceMatch` stay where they are, because they answer a different question: whether the connected camera is the selected device.

The same literal check appears in the settings fragment, in both the parameter fetch and the "no device connected" guard. It also appears in the gallery viewer's camera-file delete path. Those need the same substitution, or the screens will drift apart again. Other callers of `isInSet("192.168.8")` elsewhere in the project still need a look.

Separately, `onClick` already has cases for `R.id.ll_sd_card` and `R.id.ll_version`. However, the listener setup in `onCreateView` registers disconnect, sync time and the clock layout, but not `versionLayout` or `sdCardLayout`. That is probably why those rows are dead. I'll register them next to the others. Once those cases become reachable, I need to check whether `device` is guarded against null before them. The clock case returns early on null, but the SD card and version cases call `device.isWifiDevice()` directly. That still needs a look before I rely on them.

For testing, I want to pin down a few things. `isOnCameraNetwork()` should return true when the local address is in the 192.168.8 subnet and false otherwise. It should also behave sensibly when there is no address at all, for example Wi-Fi off or a null IP. On the status screen, the sync-time and disconnect buttons should be enabled exactly when the version, SD card and clock actions proceed rather than toast, since that agreement is the point of the change. Tapping the version and SD card rows should now reach their handlers. On a camera network those handlers should issue requests, and off it they should show the no-device toast.